The method names on the waybill API client don't match what the calls do, which makes callers hard to read and easy to get wrong. `saveValue` sets a request header such as Authorization. `setLocationProvider` installs an error handler. `getRemarkList` fetches rushed waybill numbers. `getOrderRemarks` and `getBusinessList` serve the resign pictures and resign list. `getBusinessNames` returns the receipt list. `cancelOrderProcess` actually confirms resign pictures. Each method should be named for what it does, consistently across the interface, its client implementation and every caller, with no change in behaviour.

The waybill client implements `WaybillApi`, and its method names describe something other than what the bodies do. `saveValue` does nothing but `headerMap.put(key, value)`, so it is a header setter. `setLocationProvider` takes an `ErrorHandler` and stores it in `errorListener`, so it installs an error handler. The callers confirm the intent: the resign interactors call `saveValue("Authorization", authToken)` right after `setLocationProvider(session)`. `ResignInteractorBase` calls `cancelOrderProcess` and hands the result to a `ConfirmResignCallback`, so that name contradicts its own use.

I want the names to follow the domain the callers already speak. The header setter becomes `setHeader` and the handler setter becomes `setErrorHandler`. The rush interactor's `loadWaybillNos` reads `getRemarkList`, so that becomes `getRushedWaybillNos`. The resign interactor uses `getOrderRemarks` with a `ResignPicListCallback`, so that becomes `getResignPics`. Its `getBusinessList` becomes `getResignList`. The resign-list interactor's `getBusinessNames` becomes `getReceiptList`. `cancelOrderProcess` becomes `confirmResignPics`.

I could leave the old names and add Javadoc, or keep deprecated aliases. But the names actively mislead; "cancel" for a confirm is the worst case. A straight rename keeps the interface small. It also lets the compiler find every call site through `@Override` and the interface.

The driver client `RestApiClient` shares the same pair of setters with its own odd names. It uses `changePassword` for the header setter and `setLocationProvider` for the handler. Both should become `setHeader` and `setErrorHandler` so the two clients read alike, and its comment that mentions the old header-setter name needs updating. That class has further mislabelled methods, such as `getBillTaskList`, and a shifted pair, `deleteTask`, which deletes a bank card, and `deleteBankCard`, which removes an assistant driver. Those probably belong in the same pass, and the `DriverApi` interface and its callers must follow.

The argument types, return types and bodies stay as they are; only the method names move. The one thing to watch is the shifted pair in the driver client. In a mechanical rename, `deleteBankCard` might keep pointing at the old body. Every caller of both methods needs checking so each one reaches the endpoint it means. `BaseApi` may also declare the setters, and that still needs a look. A test should stub the HTTP layer for each renamed method. It should check that each method still reaches the same endpoint with the same request. It should also check that `setHeader("Authorization", …)` puts the value on the next request. Finally, with an error handler set, a failure should reach it and the call should return null rather than throw.